The social login helper, which handles Google, Facebook and Twitter sign-in, refers to nearly every SDK class, method and field through short, unclear names such as `m`, `e_2`, `a()` and `k()`. These are not the names the three SDKs publish, so the code is very hard to read or review, and it is unclear whether it builds against the documented libraries. Other screens have the same problem with Glide, Maps and fragment calls. The helper should use the SDKs' real public names, and sign-in behaviour for all three providers must stay exactly as it is.

Today the helper starts Google sign-in with request code 2000, building the API client only once and reusing it. `onActivityResult` checks that request code first. Otherwise it hands the result to the Facebook callback manager if one is set, or else to the Twitter auth client. Each of the Facebook and Twitter entry points clears the other provider's field, so results reach whichever SDK was used last. For Facebook, a stored token that has not expired is passed straight to the caller. With no token, it logs out and logs in with the "email", "public_profile" and "user_friends" permissions. With an expired token, it logs out, requests a refresh and then logs in. None of this logic is wrong. The trouble is that nearly every SDK reference uses a name like `com.facebook.a_2.n()` or `twitterAuthClient.a(...)`, so I cannot check the code against the SDK documentation.

I plan to keep the control flow and only restore the real names. Each name can be worked out from its role at the call site. The interface this class implements, with a single method that takes a connection result, is `GoogleApiClient.OnConnectionFailedListener` and its `onConnectionFailed(ConnectionResult)`. The three-argument call on the callback manager is `CallbackManager.onActivityResult`. The request builder that receives the server client id string is `GoogleSignInOptions.Builder.requestIdToken`, followed by `requestEmail`, `requestProfile` and `build`. I considered moving to a newer Google sign-in client API while I am in the file. I am not doing that, because it would change behaviour and mix a migration into what should be a pure renaming.

The overloaded `a` methods need the most care, since the wrong mapping would still compile in my head but invert the behaviour. In the Facebook callback, `a(com.facebook.i)` is `onError`, `a(com.facebook.login.o)` is `onSuccess`, and `j()` is `onCancel`. `onSuccess` also reads the token string and then sets the current access token. In the Twitter callback, the generic-result overload is `success` and the exception overload is `failure`. Inside `success`, `result.a` is `result.data`, and the token field `c` is `TwitterAuthToken.token`. On `LoginManager.getInstance()`, the no-argument `a()` is `logOut`, and `b(activity, list)` is `logInWithReadPermissions`. `AccessToken.k()` is `isExpired`, `i()` is `getToken`, and the static `p()` is `refreshCurrentAccessTokenAsync`. The condition stays `!isExpired()`, so an unexpired token still short-circuits the login.

The sign-in methods' parameter type becomes `android.support.v7.app.AppCompatActivity`. The callers of `signInWithGoogle`, `signInWithTwitter` and `signInWithFacebook` still need a look to confirm they pass that type. The same renaming is needed elsewhere. The badge adapter needs its Glide request, listener and `RecyclerView.Adapter` overrides named properly. The map fragments need their `GoogleMap` listener interfaces, projection bounds and fragment lifecycle methods restored. The merchant map fragment's list of implemented interfaces is also being trimmed. I want those files done together so the project compiles as a whole.

A few edge cases must survive unchanged. A null Google account still goes to `onLoginFailed`, and there is still no cancel path for Google. Twitter still never calls `onCancel`. The Google client keeps its first activity and options on later sign-ins, because it is only built while null. Routing order in `onActivityResult` is unchanged, so a Google result is never sent to a stale Facebook manager.

Tests should pin down the behaviour rather than the names. A missing Google account should produce `onLoginFailed`. An unexpired Facebook token should produce `onTokenReceived` with that token and start no login. An expired token should log out, refresh and log in with the three permissions. A Twitter success should deliver the session's auth token string, and a Twitter failure should produce `onLoginFailed`. Activity results should be routed by request code first, then by whichever provider was used most recently.